The car list has several small defects. A car whose booked or sold flag is missing leaves its row showing whatever the recycled view showed before. An available car can appear without its price after scrolling past a booked or sold one. Holding a press on a car opens the quick view and then also opens the car's details. Deleting a car leaves a database instance open each time. An empty search hands back the adapter's own list rather than a separate one. Each of these should behave plainly and predictably.

In the bind method, `item.getPrdBooked().equals("1")` and `item.getPrdSoled().equals("1")` throw when a flag is null. The `catch (NullPointerException e)` then skips the rest of the branch, so `availability` and `priceTextView` keep whatever state the recycled holder had. Swapping the calls to `"1".equals(...)` makes a null flag mean "not booked, not sold" and sends it to the else branch. That branch sets the price text and hides `availability`, but it never makes the price visible again. Both the booked and sold branches set `priceTextView` to GONE, so a recycled row keeps its price hidden. Setting it VISIBLE in the else branch fixes that. Booked still wins over sold because it is checked first. I'm leaving the try/catch in place, since other calls inside it may still throw.

The delete listener calls `Realm.getDefaultInstance()` inline and never closes the instance, so every delete leaks a reference count. I'll hold the instance in a local and close it after `executeTransaction`. That transaction runs synchronously on this thread, so closing right after it is fine. A try/finally would be more robust, but it is not needed for this fix.

The long-click listener shows the `DialogFragment` tagged "show" and returns false. Returning false tells the view the event was not consumed, so the normal click also fires on release and probably starts the details activity. Returning true consumes the long click. The test should hold a press on the first row past the long-press timeout, release it, and then assert two things: the "show" dialog is showing, and no activity was started.

In the filter, an empty query sets `filteredList = items`. That makes the "filtered" result the same list object as the adapter's backing list. The comment says the matches go only to SearchResult and the adapter's rows stay. Sharing the reference breaks that: if the consumer changes the list, it probably changes what this adapter shows. Copying with `addAll(items)` gives a separate list with the same contents. Worth checking with tests: a row with null flags shows the price and hides availability, a row rebound from booked to available shows the price again, and an empty query returns a list distinct from `items`.